Code across the app refers to view IDs as R.IdResources.something instead of the standard Android R.id.something. This appears in @BindView annotations, $()/$T() lookups, findViewById calls, onClick ID comparisons, and the ButterKnife _ViewBinding classes. The wanted outcome is that every view ID reference uses the standard R.id form, so that references resolve against the generated resource class and lookups, bindings and click handling work as expected.

In LeaveReasonActivity, view IDs are written as R.IdResources.rcv_leave_reason, rl_reason_other, item_leave_reason_title, tv_reason and cb_reason. They appear in @BindView on mRecyclerView and the two view holders, in the $() lookup for reasonOtherLayout in initView, and in the v.getId() comparison in onClick that opens showOtherReasonDialog. The R.IdResources name is unclear. Android's generated resource class exposes IDs under R.id, and these references probably do not match it. The fix is a straight rename to R.id with the same field names. I'm not adding an alias or a wrapper class for IdResources, because that would keep a non-standard form alive and spread it further.

The same pattern runs through other activities, adapters and view holders. The ButterKnife _ViewBinding classes for LeaveReasonActivity and its TitleViewHolder and ItemViewHolder also pass R.IdResources values to Utils.findRequiredViewAsType, so they must change in step with the annotations. Otherwise the bindings and the annotated IDs would disagree. More files than the ones I have open are likely affected, so I'll search the project for any remaining R.IdResources usage. A test should check three things: the leave-reason screen inflates and binds mRecyclerView, the holder fields are non-null after binding, and a click on the rl_reason_other view opens the other-reason dialog.